In the message list, clearing the adapter's listener with setListener(null) and then tapping an attachment container or a status image crashes the app. The tap should just be ignored, so that views can detach or reset their callbacks without the risk of a crash.

Today the click handlers bound in AttachmentAdapter for h.container and in MessageStatusAdapter for h.image call listener.onAttachmentClick and listener.onStatusImageClick straight away. If the listener has been cleared by then, the tap throws a null pointer exception. The handler is set when the row is bound, but it reads the listener only when the tap happens. So a row bound while a listener was set can still receive taps after the listener is gone. I put a null check inside each onClick and do not skip installing the handler. That way the row's binding does not change, and the check happens at tap time, which is when it matters. Other click paths in the adapters probably need the same check, and I still need to look at them.

In MessageListTest I extend the existing click tests. After the recorded calls, I set the listener on the MessageRecyclerAdapter to null, tap a row that takes taps, and assert that the call count stays at 3 for attachments and 2 for status images. This pins down that the tap is dropped without throwing.